In the leaderboard-compare callback of PaidResultCompareSubFragment3, the response body is held in a parameter named `time`, which suggests a timestamp rather than JSON. Readers may misread the code. Rename it so the name says what the value really is, with behaviour left unchanged.

Today the `onComplete(boolean isSuccess, String time)` callback for "get-leaderboard-compare" treats `time` as the full response body. It checks it with `SupportUtil.isEmptyOrNull` and parses it into `CompareBean` with `ConfigManager.getGson()`. The nearby comment already says the body arrives in the second parameter, so the name `time` works against its own documentation. I am renaming it to `response` in all three places it is used: the signature, the emptiness check and the `fromJson` call. Nothing else in the method changes.

This is a local rename only. The parameter stays a `String` in the same position, so it still matches the `ConfigManager.OnNetworkCall` interface. The success/empty logic and the null check on `compareBean` before `showData()` stay as they are. The same rename is being made in the sibling compare fragment, and other renames in a few other files, which keeps them consistent. No new test is needed. The existing behaviour is that an empty or failed reply skips parsing and a valid body reaches `showData`, and it should still hold.